Profile edit fields such as height, alcohol, books and city still identify themselves through the old standalone profile field type enum. The new profile attribute edit screen uses its own edit-type enum. Each field's item type and field type should come from that enum, so the fields line up with the new edit adapter's view types.

HeightField, a PickerProfileField, returns ProfileFieldType.HEIGHT from getFieldType() and that constant's ordinal from getItemType(). The new edit adapter model keys its rows on ProfileAttributeEdit.EditType. Ordinals from a different enum only match if the two enums declare their constants in the same order, which I can't rely on. A mapping layer between the enums would also work, but it adds a translation that has to be kept in sync. Switching each field to EditType directly is simpler, and the overrides stay the same except for their types.

The change is mechanical. I swap the import and use EditType.HEIGHT in both methods. The same swap applies to every field class, including AlcoholField, BooksField, CityField and BodyTypeField. The getFieldType() signature in the base classes such as PickerProfileField, and in any callers, probably has to change too, and EditType must define every constant these fields use. A test should check that each field's getItemType() equals its getFieldType().ordinal() and matches the adapter's view type.